Application discovery does not compile. `AppDiscoveryUtils.discoverPolicies` stores the result of `AppRootAnalyzer.findRoots()` in a set of `ApplicationRootPolicy`, but `findRoots` returns a set of `Process`. Discovery needs to build again so the policy grouping step can run on the roots that are found.

`AppRootAnalyzer.findRoots()` is declared to return `Set<Process>`: it walks from the starting points and collects processes. In `discoverPolicies`, its result is assigned to a `Set<ApplicationRootPolicy>`, so the types do not match. The simplest fix that matches what the analyzer really produces is to declare `roots` as `Set<Process>` and import `com.zenlavio.factfinder.model.Process`. Wrapping each process in a policy here would make discovery decide how roots become policies, and that probably belongs in the grouper.

`StandardAppGrouper.getGroupedPolicies(roots)` will then receive a set of processes. I still need to check that its parameter type accepts that. If it expects root policies, it has to change along with this method. I should also make sure no other `Process` type, such as `java.lang.Process`, gets in the way of the new import. A test should check that `discoverPolicies` on a small `ModelGraph` returns the expected application policies.